Refreshing the playlist list on the playlist edit screen still goes through the old data layer: it counts folder rows through the folder DAO, logs with the old logging helper, and publishes the list with an unclear call. That keeps it off the repositories the rest of the view model layer is moving to. The refresh should read playlists and per-playlist track counts from the current repositories. The database work should stay off the main thread, and each playlist's song count should be set before the list is published.

At present, updatePlaylists runs inside coroutineScope. It calls playlistRepository.getAll() and fills each item's musicCount from DaoProvider.folderDao.countByPlaylist. It logs through LogUtils and hands the list to playlistList through an unclear l(...) call. Nothing moves the queries to another dispatcher, so they run wherever the caller happens to be. The companion loadData and other coroutines are being moved onto RepositoryProvider, DebugLog and withContext(Dispatchers.IO), and this function needs the same treatment. I will fetch with getAllPlaylists(), set songCount from the playlist-track repository's getTrackCount, and do all of that on Dispatchers.IO.

Because the whole body now runs on IO, publishing has to use postValue rather than setting value, since setting value requires the main thread. loadData avoids this by returning from withContext before it assigns value. Here I keep everything in one block and post instead. The counts still finish before the post, so observers never see partial counts. I also add a PlaylistUpdateCoroutine wrapper that matches the suspend (CoroutineScope) -> Unit shape of the other coroutines; its continuation parameter is unused. The call sites for the old names and for the wrapper still need a look. A test should check that every playlist carries its track count when playlistList emits, and that an empty playlist table still posts an empty list.